In the image-saved callback of CameraWrapper, one long line both works out which camera the photo came from and passes it to the capture callback. That makes it hard to read and review. The line should be split up, with behaviour exactly unchanged.

Right now onImageSaved builds the ImageInfo inline. It reads CameraWrapper.this.cameraType, maps BACK to ImageMedium.BACK_CAMERA and anything else to FRONT_CAMERA, and hands the result to callback.onImageCaptured, all in one statement. The comment above it warns that the medium is read when the save finishes, so a lens switch during the save changes what gets reported. I'm not touching that timing. I'll pull the ternary out into a local ImageMedium variable named medium, still computed inside onImageSaved, and then pass it with imageFile.toString(). Moving the read earlier, to when capture starts, would change what gets reported, and this is only a readability cleanup. The same kind of split is happening for the fragment casts in CalculationActivity.

The order of calls stays the same: the medium is worked out, the callback fires, and then the debug log of the file URI runs. No other code has to change. An existing test of capture would keep passing as is. A useful one would check that a back-camera save reports BACK_CAMERA and a front save reports FRONT_CAMERA.